When a download in DownloadTask fails partway, for example on a network error mid-read or a failure writing the file, the input stream, the file output stream and the HTTP connection are left open. Repeated failed downloads can leak file handles and sockets. Everything should be released whether the download finishes or fails, and the success and failure results should stay as they are.

Right now, after a 200 response, doInBackground opens conn.getInputStream() and a FileOutputStream on saveFilePath, copies in 1024-byte chunks, and calls fos.close() and is.close() only on the success path before returning true. If read or write throws, control jumps to the outer catch(Exception), the method returns false, and both streams stay open. The connection is never disconnected, even on success. The fix is to declare is and fos as null before a try, assign them inside it, and add a finally block that closes both and calls conn.disconnect().

I'll add a small closeQuietly(Closeable) helper that skips null and swallows exceptions. An exception from close then can't hide the original error or turn a completed download into false. The existing explicit closes on the success path can stay, since closing twice is harmless. A test should make the input stream throw mid-read and check that the method returns false and both streams plus the connection get closed. A normal download should still return true with the file written.